The adapter code is hard to read because of meaningless names. The writer-novel search calls its lowercased query `string`, and `getItem` and `getItemId` take a parameter named `p1`. Every adapter also passes an explicit `null` callback to Picasso's `into`. I want these cleaned up across the adapters with clear names and the simpler Picasso call. Search filtering, item lookup, ids and image loading must behave exactly as before, so later changes are easier to review.

In WriterNovelsAdapter, `filter` lowercases the text with the default locale into a local named `string`. It rebuilds `visibleItems` from `writerItems`: everything when the query is empty, otherwise items whose `name`, `description`, `nameUrdu` or `descriptionUrdu` contains it. `getItem` and `getItemId` take `p1`, and the id is simply the position. That means ids shift whenever the filter changes, as the existing comment notes. Cover images load through `Picasso.get().load(item.icon).into(holder.coverImage, null)`.

None of this is broken. It just reads poorly. I rename the local to `query` and the parameters to `position`, which matches the `BaseAdapter` signatures. I also drop the explicit `null` callback, since the one-argument `into` loads the image into the target with no callback either way. I keep the matching logic and the four-field `contains` check exactly as they are, because rewriting the condition would mix a behaviour risk into a naming cleanup. The `null` check in other adapters' filters and the per-bind click listener also stay as they are.

The same cleanup belongs in the sibling adapters (FavoriteNovel, SavedNovel, Bookmark, BookList, Novel), which use the same Picasso call. Two of them also have an awkward `emptyViewW` constructor parameter, which becomes `this.emptyView = emptyView`. A test should pin down that filtering with an empty query restores the full list, that a match on any one of the four fields keeps the item, and that `getItemId` returns the position it is given.